In TLogLogger, the VERBOSE, DEBUG and INFO branches each repeat the same inline expression that appends the throwable's stack trace to the message. This is a tidy-up: the three branches should share that behaviour in one place, so any future change is made once. Output must stay exactly the same.

The `log` method switches on priority. For VERBOSE, DEBUG and INFO it calls `TLog.logv`, `logd` or `logi` with the module, the tag and the same ternary each time. When `tr` is non-null, that ternary gives the message, a newline, and `android.util.Log.getStackTraceString(tr)`. Otherwise it gives `msg` unchanged. Three copies of one expression can drift apart. I'll pull it into a small private static helper that takes `msg` and `tr`, and have each of the three calls use it. The result string is the same in both cases, so nothing any of these levels logs changes.

The WARN branch and anything after it take a different path, with their own `tr != null` check, so I'm leaving them as they are. I'm not trying to merge them into the helper. A test could call `log` at each of the three levels, once with a throwable and once with null, and check that the text reaching TLog is the message plus newline plus stack trace, or just the message.